The ad-close listeners copy the click listener into a throwaway local before every use. In the error and finish-style callbacks, this makes the navigate-after-ad logic noisier than it needs to be. I want that logic simplified to read directly from the stored listener, with behaviour unchanged.

In ModAdCloseListener, both `a(c_2 error)` and `f()` assign `clickListener` to a local `listener`. They read `modIndex` and `shooser` through it to set `AdManager.loadCount` and call `showInterstitialAndOpen` with `ModGunsExtractMod.class`. The next two lines then go back to `clickListener.shooser` directly to dismiss `modDialog` and finish the activity. The alias adds nothing, and mixing the two access paths makes the four lines look like they touch different objects. I'll drop the local and use `clickListener` throughout. The field isn't reassigned between these statements inside the method, so the same object is used either way.

I'm not extracting a shared helper. The other two callbacks in this class stay as they are. ModInterstitialListener has the same pattern in `onInterstitialClosed` and `onInterstitialFailedToLoad`, so I'll clean those up in the same way. For tests, it is enough to check that each callback still sets `loadCount` from `modIndex`, opens the extract screen, dismisses the dialog and finishes the chooser.